The national-exam countdown screen still calls the old helper utilities for formatting the exam date, capturing the countdown card as an image, sharing that image, and opening a data pack's mini program. Those helpers have been reorganised into differently named utilities elsewhere in the project, so this screen no longer matches the rest of the code. The screen needs to use the current utilities. Tapping a data pack should still open its mini-program page, and sharing should still produce the countdown card with the written-exam date and send it as the national-exam share. Nothing the user sees should change.

Today this fragment depends on four utilities: DateFormatUtil.formatDate for the "国考笔试时间:" line at the bottom of the share card, ViewCapture.capture for turning the inflated card view into a bitmap, ShareUtil.shareImage for sending that bitmap, and ShareUtil.openDataPack for the jump callback on a data pack. The project now exposes these through DateUtil, ViewBitmapHelper and WxMiniProgramShare. I should switch the fragment to those rather than keep compatibility shims, so that there is one place each behaviour lives. I haven't confirmed whether the old classes still exist, but I'm not touching them here either way.

The mapping is mostly one-to-one. Date formatting becomes DateUtil.formatChineseDate, which probably produces the same Chinese-style date. Capture becomes ViewBitmapHelper.renderViewToBitmap(view, activity) and keeps the same two arguments. The data-pack jump becomes WxMiniProgramShare.openSharePage(res_id). The image share becomes WxMiniProgramShare.shareNationalExam(bitmap). The name suggests a share specific to the national exam and not a generic image share, which fits this screen. The surrounding guards stay as they are. A pack whose data_info is null still does nothing on jump. If the activity is gone or the render returns null, nothing is shared. A null exam_time still falls back to an empty string before it is formatted. I need to check that the new methods accept those same argument types and handle the empty string the way the old formatter did.

The only other edits are the imports in this file. A test should pin down three things. The bottom text is the prefix followed by the formatted exam_time. The share path calls shareNationalExam only when the render returns a non-null bitmap. The jump callback passes the pack's res_id to openSharePage and is skipped when data_info is null.